Several activities, this receipt screen among them, set up the action bar with bare numbers passed to setDisplayOptions (18, then 16). Nobody reading the code can tell which bar elements these turn on. Please make the setup readable and consistent across screens without changing how the bar looks or behaves.

In onCreate, ShopReceiptActivity calls getSupportActionBar().setDisplayOptions(18). It then enables show-home and home-as-up, clears the elevation, calls setDisplayOptions(16), and inflates R.layout.action_bar_title as the custom view. In the support ActionBar, 18 is DISPLAY_SHOW_CUSTOM (16) combined with DISPLAY_SHOW_HOME (2), and 16 is DISPLAY_SHOW_CUSTOM alone. I'll write the named constants from androidx.appcompat.app.ActionBar, ORed where needed, and add that import. getSupportActionBar() returns the androidx type, so that is the right class. I should check that the file doesn't already import android.app.ActionBar, which would clash.

I'm keeping the call sequence and values exactly as they are, so the result is identical. The final setDisplayOptions call still replaces the home flags set before it. Whether that sequence can be simplified is a separate question that probably deserves its own look. The same literals appear in the other activities that inflate action_bar_title, so I'll apply the same substitution there too, so every screen reads the same. A check can assert that after onCreate the bar's displayOptions equal DISPLAY_SHOW_CUSTOM and that txtTitle is found in the custom view.